The installment payment screen reaches the card, payee and transaction stores through one-letter method calls such as C(), o(), a(), n(), u(), s(), g() and F(). Nobody reading the code can tell which one is a lookup, a load-all, an insert, a delete or an update without opening the store classes. The same pattern appears in the other card-service screens. I want these calls to read as the store operations they are, with no change in behaviour. Saved cards, payees and transaction history must keep working exactly as they do now.

Today this activity resolves the current card, when none is selected, with a chain on CardRepository.cardsDao: C(), then o() with CardsDao.Properties.PanMaskedValue.a(...) on the PAN with dashes removed, then n(). It casts the result to CardInfo. Payee removal and editing build an InstallmentItem and pass it to payeeDao.g() or payeeDao.F(). The transfer result handler saves the transaction through transactionDao.s() on "SUCCESS" and on "FAIL" when the cm code is non-empty and not "0". On success it also loads every payee with payeeDao.u(), and adds the destination through payeeDao.s() when no stored entry matches. The logic is fine. The problem is that the method names are unclear, so a reader cannot tell a delete from an update, or a lookup builder from a filter.

The store classes already offer descriptive forms: queryBuilder(), where(), eq(), unique(), loadAll(), insert(), delete() and update(). BillTaaminActivity already chains queryBuilder().where(...).unique(), although it still passes the one-letter a() for the equality condition. I will call those descriptive methods directly. Each call maps one to one, so the meaning stays the same: C() becomes queryBuilder(), o() becomes where(), a() becomes eq(), n() becomes unique(), u() becomes loadAll(), s() becomes insert(), g() becomes delete() and F() becomes update(). I am not adding wrapper helpers in CardRepository. That would add a layer while the store API already says what it does. The same replacement is needed in HomeActivity, CharityActivity, VoucherActivity, ChangePinTwoActivity, SuspendPin2Activity, ZakatFetrieActivity, BlockCardActivity, and in BillTaaminActivity's leftover a(). Probably other screens use these names too, and that still needs a search.

Edge cases stay as they are. unique() may yield null when no stored card matches the dash-stripped PAN, and the code after the lookup already handles a missing profile. The Refahi check that blanks the name still runs after the lookup. The cast on loadAll() to List<InstallmentItem> is kept. The payee duplicate check still compares stored numbers against the destination with dashes removed. I must confirm that each descriptive method has the same signature and return type as the call it replaces, especially that insert() on payeeDao and transactionDao accepts the same entity types.

Tests should check several things. A dash-formatted PAN resolves the stored card, and an unknown PAN gives null. A success result stores one transaction with status "SUCCESS" and adds a payee only when no match exists. A qualifying failure stores a "FAIL" transaction with its error message. Any other result stores nothing. Deleting and editing a payee remove or update exactly that record.